The practice word screen does not get its view model. In ViewModelFactoryComponent, both the practice word provider and the reached-goal provider come from ScreenProviderFactory, and that factory always acts as the reached-goal binding. So the practice word provider hands out a LessonFeedbackUseCase instead of a PracticeWordViewModel, and the screen cannot work. Each of the two providers should yield its own type: the practice word provider a PracticeWordViewModel, and the reached-goal provider a LessonFeedbackUseCase, as it does today.

ScreenProviderFactory switches on its kind. Kind 0 builds a PracticeWordViewModel with a new WordNormalizer, and every other kind builds the LessonFeedbackUseCase. Its constructor takes four providers and always sets kind to 1. ViewModelFactoryComponent calls it twice. reachedGoalProvider gets buildConfigProvider, mainDispatcherProvider, localDataManagerProvider and feedbackProvider. practiceWordProvider gets feedbackProvider, localDataManagerProvider, listenerRegistry and schemaProvider. Both end up on the kind-1 path, so practiceWordProvider builds the wrong object, and its inputs are probably cast to types they are not.

The fix is to let the caller choose the kind. The factory is being reworked to take four plain providers plus a kind byte, so both call sites must pass one: 1 for reachedGoalProvider and 0 for practiceWordProvider. I could instead split the factory into two classes. The class already exists to serve both bindings through one switch, though, so an explicit kind at each site is the smallest change and makes the choice visible where the wiring happens. The argument order at each call site stays the same. I still need to check that each position lines up with the cast that its kind applies in get(). For kind 0 that should be the lesson rewards use case, the data store, the analytics and the pronunciation service. For kind 1 it should be the chat feedback gateway, the app scope, the data store and the lesson rewards use case. The note that reachedGoalProvider must stay above achievedStreakProvider, detailsProvider and takeawaysProvider still holds, so its position does not move.

A test should resolve practiceWordProvider.get() and check that it returns a PracticeWordViewModel. It should also check that reachedGoalProvider.get() still returns a LessonFeedbackUseCase. Two calls to practiceWordProvider.get() should return distinct instances, because nothing is cached there.